Several types this file relies on have moved to new packages. InsetsListener now lives in app.insets, ChatRoomJoinCallback in app.chat, and ServiceConnectionManager in updatecore. The file still imports them from their old homes. It needs to resolve against the new locations so it compiles and keeps its current behaviour.

The file currently imports InsetsListener from viewcompat, ChatRoomJoinCallback from support, and ServiceConnectionManager from service. These types are being relocated. InsetsListener is becoming an interface in app.insets, whose onApplyWindowInsets takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. The new ViewInsetsCompat and ViewInsetsHelper in insets already take that listener. So the fix here is to repoint the three imports. Aliasing or keeping forwarding types in the old packages would leave two names for one thing. The other viewcompat imports (InsetsCompat, InsetsImpl, ViewRunnable) and service.ServiceTask stay as they are, since only these three types move.

I still need to check that code using the listener matches the new signature. Its WindowInsetsCompat is app.insets.WindowInsetsCompat, not androidx's, so any lambda or implementation in this file may need its types adjusted. The same goes for the call sites of ChatRoomJoinCallback and ServiceConnectionManager, in case their members changed along the way. The main check is that the project compiles. A light test that an insets listener still receives and passes on insets would be worthwhile.